The remove-object onboarding paywall fragment no longer builds against the current paywall base classes and shared utilities. It still targets an older API shape: function-style overrides, old helper names, the wrong `navArgs` import, and a plain Hilt entry-point declaration over the generic paywall base.

The sibling paywall screens are being moved onto the comment-paywall base with property-style overrides. This screen needs to follow the same conventions so the app compiles again. It should keep showing the same product texts, trial month counts and close behaviour, and it should report the same analytics design source as before.

Right now this fragment is declared with a bare `@AndroidEntryPoint` and extends `BasePaywallFragment` directly. It imports `navArgs` from `androidx.navigation`. It overrides `isAfterPaywallWall` as a function. It builds `paywallDesignSourceValue` from `event.name` and reaches the user view model through `UserViewModel.instance()`. For trial months it calls `trialPeriodValue()` on the second and third products. The close button calls `onNextNavigationAction(canceledOrPurchased = false)`. None of these match what the base and util layer now expose, judging by how the other paywall fragments are being updated in the same pass. The screen also uses `vpComments` and a comment-pager setup, so the base it belongs on is `BaseCommentPaywallFragment`, not the generic one.

On the Hilt side I have two options. One is to keep the short `@AndroidEntryPoint` form and rely on the bytecode transform. The other is the explicit form: `@AndroidEntryPoint(BaseCommentPaywallFragment::class)` with the class extending the generated `Hilt_RemoveObjectOnboardingPaywallFragment`, passing the layout through. The other fragments are moving to the explicit form, so I take the same one for consistency. It also makes the real superclass visible in source. The layout argument `R.layout.remove_object_onboarding_paywall` goes to the generated class unchanged.

The `navArgs` import moves to `androidx.navigation.fragment.navArgs`, which is the fragment delegate. The `androidx.navigation` one is probably the activity variant, which does not fit here. `isAfterPaywallWall` becomes `override val isAfterPaywallWall: Boolean = false` to match the base's property. For the design source I switch to `event.eventName.orEmpty()`. `eventName` is probably nullable, and `orEmpty()` keeps the override non-null. If an event had no name, the design source would be an empty string instead of a crash. The view-model accessor becomes `UserViewModel.getInstance()` in the three product getters.

For trial text I use the `periodMonths` property in place of `trialPeriodValue()`, and the import changes with it. Null handling stays the same. `thirdProduct?.periodMonths` is still null when there is no third product, just as the old safe call was. The `String.format` into `paywall_de_normal_text_v23` therefore behaves as before in that case. That leaves unchanged the comment's remark that the second-slot texts are later overwritten by `refreshText` in both branches. For the close listener I pass `false` positionally. The named argument probably fails because the base's parameter name differs or cannot be used as a named argument from Kotlin. A positional call works either way and keeps the "not purchased" meaning.

Nothing else in this fragment's logic needs to move. The analytics event `LND_Paywall_V16`, `onboardingType`, `showHomeFragmentDirection` and the switch/checked-listener ordering all stay as they are. I still need to check that `BaseCommentPaywallFragment` declares `vpComments`, `commentAdapter` and the other abstract members this class overrides, with matching property signatures. The remaining paywall fragments still need the same treatment, and any leftover users of `trialPeriodValue`, `instance()` or `event.name` still need a look.

A test should pin down a few things. The fragment compiles and is injected through Hilt. `paywallDesignSourceValue` equals the `eventName` of `LND_Paywall_V16`. `isAfterPaywallWall` is false. Tapping close logs `BTN_Paywall_Cancel` and calls the next-navigation action with false. With free trial enabled, the second-slot duration text contains the third product's month count and the uppercased month string. With only one product present, nothing crashes.